BootReceiver passes raw numbers where Android's named values are meant: 0 for the preference mode and 268435456 for the launch flag. Comments are needed to explain them. The boot receiver should say what it means directly, with unchanged behavior, so readers can check it without looking numbers up.

Today, on BOOT_COMPLETED, BootReceiver opens the "mytv-android" preferences with mode 0. If APP_BOOT_LAUNCH is stored as true, it starts MainActivity with flag 268435456. The comments explain that 0 means private and that this flag is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. I replace both literals with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the same values, so behavior does not change. I also drop the "0" from the comment. The other option is to keep the numbers and lean on the comments, but comments drift, and named constants can be checked by the compiler and by readers.

MyTVApplication opens the same file and must stay in sync. It gets the same treatment, and SDK checks elsewhere move to Build.VERSION_CODES names along with START_STICKY. A test should confirm that boot launch still fires only when the preference is true and that the intent carries the new-task flag.